The combined player binder no longer lines up with the player interface and with the code that now calls it. Screens need to detach their control view by passing no view. Some callers start audio without a playing-item callback. Others need to read the current position, reach the SEN Stadium player directly, or start playback with an analytics tracking listener. All of this should work through the one combined binder.

Today `setPlayerView` only takes a non-null `PlayerControlView`. It forwards the view to the Fourier controller, the Chromecast controller and `stadiumPlayerServiceBinder`. `playAudio` requires a callback, records `currentNotificationData` and routes items with a stadium channel to the stadium binder and everything else to Fourier. Position is only available as `getContentPositionMs`, which falls back to 0L when there is no current binder. Because these are overrides, the interface signatures have probably moved to a nullable view and a nullable callback, so I make the overrides match. I keep all three controllers receiving the same value, null included. I still need to check that each of them tolerates null, and that both underlying binders accept a null callback.

For the new entry points, I route the two listener-style calls straight through `playAudio` rather than copying its logic. That keeps stadium-versus-Fourier routing and `currentNotificationData` bookkeeping in one place. `getCurrentPosition` likewise just returns `getContentPositionMs()`, so it inherits the 0L fallback. The stadium player is exposed as a read-only property over the existing instance, not a new one.

A test should pin down that:
- a null view reaches all three controllers;
- a stadium-channel item sent through either listener entry point lands on the stadium binder with its callback;
- a null callback does not fail;
- the position methods agree, with 0L when there is no binder.